The prank sound screen's ad flow still refers to an old callback name, ActionCallback. The shared per-screen handler that the other screens already use is named ActivityActionHandler. The interstitial paths in the prank sound click listener should use that shared handler in mode 2. That way the screen compiles against the current handler and keeps its post-ad behaviour.

In the prank sound click listener, after AdManager.adShowing is cleared, the code checks AdConfig.interstitialSwitch. When it is "1", it shows viewFrame and calls AdsManager.showInterstitialWithCallback with interHolderG. Otherwise it shows viewFrame and calls AdManager.showInterstitialWithCallback with nativeHolderSixth and true. Both paths build an ActionCallback for the activity with kind 2. The shared listener type is ActivityActionHandler, and its mode 2 means prank sound. So the fix is to construct ActivityActionHandler(prankSoundActivity, 2) on both paths and change the comment to match. I am not adding a separate prank-only callback, because the handler already switches on mode.

ActivityActionHandler stores an AppCompatActivity. The prank activity must therefore be one, which is why BaseSoundActivity extends AppCompatActivity. I still need to confirm that the prank activity actually inherits from it. The handler also now implements the RxJava Consumer, so I should check that both ad managers accept it as their callback type. A test should cover both branches of interstitialSwitch, including null, since null takes the AdManager path. It should check that viewFrame becomes visible, and that the callback the ad code receives is a handler with mode 2 bound to the prank activity.